The profile meta-class edit part in profile diagrams does not fit the current edit part hierarchy. It still pulls its actions from the editor, while the stereotype edit part already works a different way. The meta-class part should build its context menu actions the same way the stereotype part does, so both element kinds behave alike.

Today ProfileMetaClassEditPart extends AbstractEditPart2 and exposes getActionProvider, which just hands back getEditor().getActionProvider(). The sibling ProfileStereotypeEditPart extends AbstractComponentEditPart and is moving to a createEditActions that returns a ContextMenuBuilder from the model's controller services. Because of this, the meta-class part probably falls out of the component edit part's action wiring and keeps depending on the editor instance, which is also being reworked. I'll change the superclass to AbstractComponentEditPart and replace getActionProvider with createEditActions. It will cast the model to SchemaEditModel and return getController().getServices().getStereotypeEditPolicy() cast to ContextMenuBuilder, the same as the stereotype part.

Getting actions from the model's services avoids a dependency on the editor instance. The casts assume that every ProfileMetaClassEditModel is a SchemaEditModel and that the policy really is a ContextMenuBuilder. Both need a check. I also need to find any remaining callers of getActionProvider. A test should confirm that a meta-class part returns the same builder as a stereotype part in the same diagram.